The `unjar` helper in `AarTool` never closes the `ZipInputStream` it wraps around the incoming stream. Its native inflater resources are left until garbage collection, and so is the underlying input. The stream should be released reliably when extraction finishes or when it throws.

Right now `unjar` builds a `ZipInputStream` over the caller's `InputStream` and loops over its entries. It skips directories and most `META-INF/` entries, though not `META-INF/services/` or `.kotlin_module` files. It rejects any entry whose normalized path falls outside `dest` and copies the rest. Nothing ever closes `zin`. That means the `Inflater` is never ended explicitly. On the early `IOException("bad entry ...")` path, or any failure from `Files.copy`, the stream simply leaks. The simplest fix is to wrap the stream creation and the loop in try-with-resources, leaving the loop body exactly as it is.

Closing `zin` also closes the passed-in `in`. That is a behaviour change for callers, so I should check the call sites of `unjar`. Any caller that expects to keep using or closing `in` itself probably needs a look, although a double close is generally harmless. A useful test would pass a stream that records `close()` calls. It should check that the stream is closed after a normal extraction and after a bad-entry exception.